The Tinker application class passes a bare 7 as its patch-enable flag. Nobody can tell from that number which patch types are on. The call should state plainly that all patch types are enabled, so the configuration reads correctly and survives library changes.

Right now BaseApp's constructor calls TinkerApplication's super constructor with the literal 7. After that come the delegate class name "com.mimerio.hscp.ApplicationLike", the loader class "com.tencent.tinker.loader.TinkerLoader", and false for load-verify. The comment beside the call already explains the string arguments and the boolean but says nothing about the integer. I expect 7 is meant as "enable everything," but a reader has to know the library's bit values to confirm that. If the library ever adds a patch type, a hardcoded 7 would quietly leave it off.

I'll swap the literal for ShareConstants.TINKER_ENABLE_ALL from the loader's shareutil package and add that import. That says the intent directly, rather than OR-ing the separate enable flags together in our own code. The other three arguments stay as they are. Before relying on this, I still need to confirm TINKER_ENABLE_ALL resolves to the behaviour we want in the Tinker version we ship. A test should check that a dex, library and resource patch each still loads as before.